Toast calls across the app pass a bare 0 as the duration to ToastHolder.ToastUtil.show. A reader has to know that 0 means the short Android toast length. Every call site should state the short duration by its named Android constant, and what users see should stay the same.

In ChatFollowUpActivity, once the referral call succeeds, the callback dismisses the dialog and the LoadingDialog and then shows zhuanzhen_calledpleaseaccept with a literal 0 as the duration. Many other screens use the same pattern, among them WebViewFormNotFinishActivity, EditPhraseActivity, ExamineCancleActivity and ConsultationFootFragment. The 0 works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a short-toast overload to ToastUtil: that would touch the helper's API, and the platform constant already says what is meant.

Behaviour does not change, since the value passed stays the same. The one thing worth checking is how ToastUtil uses its second argument. If it treats that argument as something other than a Toast duration, the named constant would be misleading. A test only needs to confirm that the success path still shows the same message with the short duration.